The device id provider and the app shell expect the platform's facts under names the Android platform info class lacks. They refer to the class as PlatformInfo and read a platform version and a device name. Today that code does not compile against the class as it stands. The wanted outcome is that those callers build and read the same OS version and device model the class already reports.

Right now AndroidPlatformInfo exposes osVersion, deviceModel, appVersion, deviceDescription and isDebugBuild(). DeviceIdProvider takes a PlatformInfo in its constructor, and the shell reads platformVersion and deviceName, so the names do not line up. I could rename the existing members or pull out a separate PlatformInfo interface. Either would mean touching everything that already uses osVersion and deviceModel, and a new interface would split the facts across two types. So I keep the class as it is. I add platformVersion and deviceName as get()-only aliases that return osVersion and deviceModel, and I add a top-level typealias PlatformInfo for AndroidPlatformInfo.

Because the new members are getters and not stored copies, they always match the originals and cannot drift. The same approach is used elsewhere, for example VariableGroup for AttributeStore and deviceId for deviceToken. A test should check that platformVersion equals osVersion, that deviceName equals deviceModel, and that DeviceIdProvider can be built with an AndroidPlatformInfo.